The session store is no longer used as a bare singleton object; its shared instance is now reached through RvSessionStore.INSTANCE. The SIMEX service request builder must read the customer lookup from that instance so circle, brand and segment still reach the request.

callGetServiceRequest builds getTrxRequest by calling RvSessionStore.getCustomerLookup() three times, once each for customerCircle, customerBrand and segment. The segment value is customerType uppercased with the default locale. When no lookup is stored, the nulls make put leave those keys out, as the comment says. The store is now reached through INSTANCE, and RvModule provides RvSessionStore.INSTANCE. The view model's lookup write also has to go through INSTANCE, so these reads must use it too. Otherwise they do not compile, or they might read a different store than the one the view model fills.

I keep each call inline and only route it through INSTANCE. I could hoist the lookup into a local, but that would change the code for no need. The null handling stays as it is: a missing lookup or a missing customerType still omits the key. The fragments and the declaration and Aadhaar screens need the same update. A test should check that a lookup written through INSTANCE by the view model appears here with circleId, brand and the uppercased segment, and that no stored lookup means none of those keys.